The collected-albums fragment no longer builds against the shared widget library. It uses the old names for the XListView refresh/load-more listener and for the adapter's view holder, and it calls text setters that the holder it now receives may not offer. Across the app, screens use different names for the same listener. Each of these screens should use the current list-listener and holder API so the project compiles. The collected-album rows should look and behave exactly as before.

Today CollectionAlbumFragment implements XListView.XListViewListener. Its CommonAdapter2 overrides convert with a CommonViewHolder and fills the rows through holder.setText. Sibling screens declare the same listener as OnXListViewListener instead. That mix suggests the library now exposes one interface, XListView.IXListViewListener, and hands convert a ViewHolder2 whose text setter is setText2. Once the library settles on that, the override's signature no longer matches, so the anonymous adapter and the implements clause both fail to compile.

I could add adapter shims or aliases in the widget library to keep the old names alive. But callers would then keep drifting between three listener names. So I'm moving this fragment onto the same names CreatedAlbumFragment, CommentPopupWindow and the others use. That means implementing IXListViewListener, taking ViewHolder2 in convert, and using setText2 for collection_name and collection_num.

getView and setVisible keep their current calls. I still need to confirm ViewHolder2 really offers them with the same meaning. The row content must not change. The name and "N个视频  /  uname" strings stay as they are, and is_private_img stays hidden for collected albums. I also need to check that the listener's refresh and load-more method signatures match what this fragment already overrides. If the interface renamed or changed a method, the override would break quietly.

A test should pin down three things. The rows render the album name, the count-plus-owner text and a hidden lock icon. Pull-to-refresh and load-more still trigger this fragment's callbacks. Other users of the old holder and listener names, beyond the screens I'm already touching, probably need the same move and still need a look.